Leaving the About us screen while its tabs are still loading leaves loading dialogs showing. The services tab already closes its dialog, but the About us text and Reviews tabs keep their progress dialogs open, and their background work can finish after the view is gone. When the user leaves, every tab's loading dialog should close, and no finished load should act on a dead view.

Today AboutUsFragment starts an anonymous GetAboutUs task and keeps no reference to it. That task owns a ProgressDialog built from the activity. When the view goes away nothing cancels the task or dismisses that dialog, so it outlives the window. The only guard is the check in onPostExecute that returns early when getActivity() is null. ReviewFragment has the same pattern in GetReview and SubmitReviewdata. Since a new view reloads its data anyway, the cleaner fix is to hold each task in a field and, in onDestroyView, cancel it and dismiss its pdLoading. Cancelling means onPostExecute is never called, so the getActivity() check becomes dead and can go.

Edge cases: onActivityCreated always creates getAboutUs and getReview, so those fields are set, but submitReviewdata exists only after the user submits a review, so it needs a null check. Both fragments get the same treatment. The HomeMenuTest case that leaves AboutUsActivity while it loads should also assert that none of the dialogs ShadowDialog has shown is still showing. That covers the About us and Reviews dialogs, not just the services one.